The order-notice remind list returns a raw integer resource ID for its empty-state image. That number only matches the intended drawable by accident of the current build, so any resource change can show the wrong image or crash. It should point at the empty-list drawable by name.

Right now OrderNoticeRemindListView.getEmptyDrawableResid() returns the literal 2130837608. That value is an aapt-assigned ID. It is only valid for one particular resource table and shifts whenever drawables are added, removed or reordered. The same literal appears in the sibling list views, such as OrderNoticeListView and OrderNoticeApplyCancelListView, and in the part-refund screens. There the intended image is the empty order-notice drawable, so the right reference is R.drawable.order_notice_list_empty. I'll import com.baidu.lbs.commercialism.R and return that constant. This keeps the value tied to the named resource instead of a number.

I'm not adding a shared constant or moving the override into a base class. Each subclass already overrides the method independently, and the symbolic R reference is the idiomatic fix. The other files with hard-coded IDs for strings, layouts and selectors need the same treatment so the build stays consistent. A quick check is that the remind list's empty state still renders the order_notice_list_empty image, and that the build fails loudly if that drawable is ever renamed.